The custom date cell resolves its layout, styleable attributes and child view ids through separate holder classes (Ids, Layouts, Styleables) rather than the app's generated resource class. Other screens are moving to the generated R references too. The cell should look up the same layout, the label attribute and the number and note views directly, so that resource references are consistent across the app.

Right now CustomDate inflates Layouts.custom_date into itself and reads its label through Styleables.custom_date and Styleables.custom_date_label. If the label is null it falls back to "DD". It then finds the number and note TextViews via Ids.date_number and Ids.date_note. Behaviour is fine. The problem is only that these holder classes duplicate what the generated R class already provides, and the activities are switching to R.layout, R.string and R.id in the same sweep. Keeping the holders here would leave this one class depending on them. So I swap each reference for its R counterpart and drop the three imports.

Nothing else in the logic moves. The inflate still happens before the findViewById calls, which matters because the lookups would return null otherwise. The TypedArray handling, the try block and the "DD" fallback stay as they are. I still need to check that the custom_date styleable declares a label attribute so that R.styleable.custom_date_label exists. A quick inflation test should confirm that the label is read, that "DD" appears when the attribute is absent, and that both child views are found.